The GPS timeout setting accepts a decimal point, so someone can type a value like "2.5". The setting is meant to be a whole number. Typing in that field should accept digits only, so that only whole-number timeouts get saved.

The GpsTimeout preference's EditText gets a key listener from DigitsKeyListener.getInstance(false, true). The first argument already rejects a sign. The second allows a decimal point, and the comment above it says so. A fractional timeout can therefore reach the stored preference, and whatever later reads it as a whole number probably fails or misbehaves. That part still needs a look. The smallest fix is to pass false as the second argument so the period key is ignored. Fixing the comment keeps it matching the code.

I prefer this to validating or parsing on save, because the field then never holds a bad value. An input type on the preference would also work, but the key listener is already the mechanism used here. A test should open the GPS timeout dialog, clear the field, and send the keys 2, period and 5. After pressing OK, the saved GpsTimeout should be "25", which proves the period was dropped rather than stored.